The goals chart fragment hides the pie chart legend by writing straight to a bare, unclearly named field on the legend. It also observes the loading state through a LiveData name that no longer fits the view model. Both should read clearly, and the chart should look and behave exactly as it does now.

Today the setup turns the legend off by assigning false to a one-letter field on the object returned by chart.getLegend(). It is unclear what that field is, and it bypasses the component's own setter. I'll call setEnabled(false) on the legend instead. It says what it does and keeps working if the field is renamed. The other chart settings around it, such as the transparent circle radius of 61 and percent values, stay as they are.

The loading observer subscribes to getViewModel().loadingLive. It should use isLoadingLive, matching the boolean naming elsewhere. That means the view model has to expose the renamed LiveData, and any other callers of the old name need updating. The observer wiring stays the same: ObserverAdapter(8) wrapping GoalsChartUiObserver(this, 5).

A test should confirm the legend stays hidden on the chart and that loading updates still reach observer case 5.